The playlist screen no longer fits the rest of the app. Other code (the subscription flow, the screen controller's back handling, the buffer dispatcher) now uses the renamed tree-node, album, log-counter and string-table names, and expects the current view to hand back a playlist whose current item is a node. The playlist still uses the older types, interfaces and list methods, so the pieces no longer fit together. The playlist should work with the current names throughout, without any change to how it opens items, remembers positions, counts views or chooses backgrounds and scroll images.

Today the playlist is written against older names. It implements NavigationListener and AdListener, treats list entries as TagRecord, casts cached metadata to ServiceMenu, locks on DataLock.getLock(), looks up strings with StringTable.getString, and calls list methods named setScrollable, refreshItems and getSelectedIndex. It also overrides paintChildren and keeps its log record in an Entry. Other code has moved on: the subscription code takes a Playlist from navigator.getCurrentView() and calls currentItem() expecting a Node, the screen controller casts the cached item to Album, and the buffer dispatcher reads a NameCounter from LogStore. So the mismatch is a naming one, and the fix is to move this class onto the same names, not to change its behaviour.

Most of the work is mechanical. Every TagRecord local, cast and return type becomes Node: currentItem, selectedItem, the child loop in openItem, itemToCheck in the renewal walk, and both branches of updateSelectionKey. Every ServiceMenu cast and instanceof check becomes Album, which keeps isExpired, getCount, getAddress and getBody. The log record in the ticker path becomes a NameCounter, and increment("3") still only runs when LogStore already has an entry for the key. The interface list changes to MessageObserver and CallbackListener. I need to check that the callbacks this class already implements match what those interfaces declare, since the ad lookup still passes this to findAdWithCallback.

The list calls need more care, because a new name can hide a change in meaning. getSelectedIndex becomes getSelected in selectedItem and in the depth-0 branch of updateSelectionKey. setScrollable(true) in applyMode becomes markChanged(true), and refreshItems becomes invalidate. Before I commit to these I should confirm on the list type that markChanged(true) still makes the list scroll in modes 0 and 2, and that invalidate still reloads the items before the relayout at depth 1 or less. If either one only marks something dirty, the screen could look different even though it compiles.

refresh fills the list while holding a lock, so that the parent's children do not change while they are copied and positioned. That only works if everyone uses the same monitor. I mean to switch to Component2.getLock(), but I need to check that the code that changes the node tree also locks on it now. If it does not, the lock in refresh protects nothing.

The paintChildren override only calls super, so renaming it to paint(Graphics) and calling super.paint keeps it a plain pass-through. I still need to check that the base container declares paint and that nothing calls paintChildren on this class by name. The dialog title fallback becomes StringTable.get(222), and the string id stays the same.

For testing, it should compile against the other updated callers. Opening a type-4 item that is expired or has no children should still evict each child's cache entry and prompt for deletion. The renewal walk should still set the flag from the marker nodes. On a depth-0 view, the selected album's body should set selectionKey, falling back to "main_selected". At depth 1 or more, an album with a positive count should replace the shared background. Restoring a remembered index other than -1 in refresh should still select that entry.